Parameter and local variable names in the converter implementations are generic or misleading: `list` and `list1`, `baseInfoEntity`, and even `deviceDirVo` in the platform user converter. They make the mapping code harder to read and review. The names should reflect the types they hold, with behavior left unchanged.

In SuperiorPlatformConverterImpl, entityListToVoList takes a parameter named `list` and builds its result in `list1`. Those names tell a reader nothing about which list holds entities and which holds value objects. I'll rename the input to `superiorPlatformInfoEntityList` and let the output take `list`. Only the names change: the null check still returns null, the ArrayList is still sized to the input, each element still goes through entityToVo, and the filled list is returned. PlatformUserConverterImpl has the same kind of problem, with `deviceDirVo` and `baseInfoEntity` probably left over from some other converter. Those become `platformUserVo` and `platformUserEntity`. The interface parameter name changes too so it matches the implementation.

These are pure renames, so no caller is affected. Java binds arguments by position, not by parameter name. Other converters probably have similar leftover names and are worth a look. A test should check that a null input returns null, an empty list maps to an empty list, and each field's value is carried over.